The class that holds a page's background image record, meaning its stored image path, is called PageThumbnail. That name is easy to confuse with PageThumbnail2, which is a list-row item, and it suggests a rendered preview rather than the document image it really is. Rename the type so the name matches its role, with no change in behaviour.

In this listener, onPageChanged keeps a local page handle of type PageThumbnail. When no handle is found, the page has a non-empty background, and that background file exists, it builds a fresh PageThumbnail and sets its path to the file's path. The same type runs through PageSource, DocumentPageSource, PageDrawer, ThumbnailRenderer, DownloadResultCallback, the viewer activity and the OutBox and PageThumbnail2 rows. It sits next to PageThumbnail2 in the model package, even though the two mean quite different things. The database layer already has a DocumentImageDao, so DocumentImage fits the naming already in use.

I'm doing a straight rename and not adding an alias or a subclass. Keeping both names would leave the confusion in place and split the API for no benefit. In this file that means updating the import, the local declaration and the constructor call. The fallback logic stays exactly as it is. Every caller has to move at the same time, including DownloadTest's use of findLayer, or the build breaks. Since nothing behaves differently, a successful compile plus the existing download test, which checks that the record's path sits under AppPaths.resourceDir and the file is non-empty, should be enough.